The resource test that inflates every generated view binding under the app theme cannot reliably find the compiled classes directory, so it breaks or finds no bindings. It should locate that directory dependably in the test environment, so every binding keeps being checked.

Today everyBindingInflatesUnderTheAppTheme finds the classes root from ActivityMainBinding's protection domain, via codeSource.location. That depends on how the test class loader assigns code sources. Under an instrumenting loader such as the one Robolectric probably uses, the location can be missing or point somewhere other than the directory the binding classes were compiled into. The walk that filters for files ending in Binding.class inside a databinding folder then either throws or finds nothing. A class loader resource lookup is more direct: asking for the class file by its package path returns its real location. Stripping that known relative path from the URI's path leaves the root that the rest of the test walks and relativizes against.

toURI().path gives a decoded path, so directories with spaces still resolve. This only works while the classes sit in a plain directory. A jar URI would have no usable path, and a null resource would throw at once, which at least fails loudly. The probe path has to match the databinding package exactly. The test should still find ActivityMainBinding among the walked bindings, so a wrong root cannot pass quietly with nothing to inflate.